Several newer screens cannot get data bindings through the app's binder mapper. These are the beet and cotton sowing-period forecast screens, the land barrier and MES distribution info fragments, the shared weather info block, the forecast result list item and the year picker item. Their layouts exist, but the mapper does not know them, so inflating or binding them gives no usable binding and the screens cannot be opened. They should resolve to their binding classes the same way the existing layouts do. A view with the wrong tag should fail with the same clear error the other layouts give.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_ constant. A set of switch methods, each covering a range of those constants, then checks the view's tag and constructs the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/..._0" back to R.layout ids. None of activity_sowing_period_forecast_beet, fragment_land_barrier, fragment_mes_distribution_info, fragment_sowing_period_forecast_beet, fragment_sowing_period_forecast_cotton, include_weather_info, item_sowing_period_forecast_result, item_year_picker or layout_sowing_period_forecast has a lookup entry or a switch case. So a request for any of them falls through to the null path, which the comments say means "not one of these layouts". fragment_sowing_period_forecast_cotton is partly wired: it already has an sKeys entry, so a tag can resolve to its layout id, but there is still no binder for it.

The fix is to register each layout at all three points: a lookup entry, a case under its internal id, and an sKeys entry where one is missing. I follow the pattern each range already uses and do not restructure. The 1..50 method gets case 50 for the beet activity, placed where its range comment sits. The 51..100 method uses fully qualified class names, so it gets 87, 93, 99 and 100 that way. The later methods import the Impl classes, so 106, 173, 178 and 196 get imports. Each case compares the tag and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, matching the other cases.

The case numbers have to match the LAYOUT_ constants exactly, because the switch is keyed on the value from the lookup. I still need to confirm that LAYOUT_ACTIVITYSOWINGPERIODFORECASTBEET is 50, LAYOUT_FRAGMENTLANDBARRIER is 87, and likewise for the rest. I also need to confirm that the constants are declared at all and that the total layout count sizing the lookup array still holds. A wrong number would silently route a tag to another layout's case and throw a confusing error. The range comments ("Id 50 is the highest case", "outside 51 to 100") should still be true once case 50 is in. The comment about item_work_platform_parents building WorkItemImpl sits next to where case 178 goes, and it must not end up describing the wrong case.

Each BindingImpl referenced here has to exist. FragmentSowingPeriodForecastBeetBindingImpl and its base binding are being added. The beet fragment holds three included LayoutSowingPeriodForecastBinding blocks, for forecast, disaster and dry sowing. The activity binding contains a LayoutAppbarNormalBinding. Because of these includes, layout_sowing_period_forecast and the app bar must themselves resolve through the mapper, or mapBindings cannot build the contained bindings. That is the main reason layout_sowing_period_forecast needs its own case 196. The other Impl classes, such as FragmentLandBarrierBindingImpl, IncludeWeatherInfoBindingImpl and ItemYearPickerBindingImpl, still need a check that they exist with the constructor taking the component and the view.

Edge cases: a view whose tag belongs to a different layout must throw rather than return a wrong binding. An unknown layout id must still return null. The beet sKeys entry for the fragment goes next to the existing cotton one, and the activity entry goes next to activity_service_plan, so lookups by tag work for both crops. If a layout had landscape or other variants, each variant's tag would need its own branch. The tags here are all "_0", so probably one branch is enough, but I want to check the resource folders.

A test should inflate each of the nine layouts through its binding's inflate and assert a non-null binding of the expected Impl type. For the beet fragment it should also assert that includeForecast, includeDisaster and includeDry are non-null. It should bind a view carrying a mismatched tag and expect the IllegalArgumentException with that layout's name in the message. It should also check that getLayoutId returns the right R.layout id for the two beet tags and the cotton tag.